The adapters in this app name their callback parameters in different ways. This one uses position, convertView and parent, and its constructor uses activity and items. Several sibling adapters, such as the coupon, option and album adapters, are being moved to one shared naming scheme. This adapter should follow the same scheme so every adapter reads alike and diffs across them stay comparable. Behaviour must not change: the same items, the same ids, and the same view recycling.

Today the constructor takes detailView, activity and items. Because its parameters shadow the fields, it has to write this.items and this.activity. It then gets the inflater through activity.getSystemService. getItem returns items.get(position), and getItemId returns the position itself. getView looks up the PersonEntry for the position. It reuses convertView only when that view's tag is a PersonViewHolder, and otherwise it inflates person_group_item with a new holder. A null entry returns the recycled view, or null, unchanged. The other adapters are taking names built from the parameter's type, so this file is simply out of step with them.

I am only renaming, with no restructuring. Once the constructor parameters no longer shadow the fields, the this. prefix is not needed, and I drop it there to match the shorter style. One thing to check is that activity.getSystemService now reads the field rather than the parameter. The field is assigned on the line before, so the value is the same. In getView, every use of convertView has to move to the new name: the initial view assignment, the three-part null, tag and instanceof check, and the else branch that casts the tag and reassigns view. If I leave a stale reference, the compiler will fail rather than silently change behaviour, which keeps this low-risk. The detailView parameter is unused in the lines I'm touching, and I leave it alone.

A test should pin down that nothing observable moves. getItem returns the same element, and getItemId equals the position. A recycled view tagged with a PersonViewHolder comes back as the same instance. A view with no tag, or a foreign tag, gets a fresh inflation. A null entry returns the passed-in view untouched.